The nearby-users list adapter still uses its own older helpers for network checks, the loading dialog and the identifiers sent with a greeting. Its greeting request probably sends a device id and a plain app version, while other screens send the app id and version name. Greetings from the nearby list should carry the same identifiers and behave like the other screens.

Right now NearbyUserAdapter builds its loading dialog through DeviceInfo and checks connectivity through NetworkUtil, in both the greeting path and requestAudio. When it sends a greeting it passes DeviceInfo.getDeviceId and DeviceInfo.getAppVersion as the first two arguments. Other adapters, such as PhotoGalleryAdapter, HomeAdapter and GreetAdapter, already pass CommonUtils.getAppId and CommonUtils.getAppVersionName and check NetworkUtils.isNetworkAvailable. The values this adapter sends probably differ from what the server gets from those screens, and keeping a second set of helpers invites more drift. So I am moving this adapter onto CommonUtils and NetworkUtils rather than patching the old helpers to match. The rest of the codebase is settling on those two classes, and NearActivity is being moved the same way.

The control flow stays the same. showLoading still replaces the dialog field, so only the latest dialog can be hidden. The greeting still shows the toast and returns when offline, requestAudio still returns silently, and the result still goes to GreetMapCallback. Since other call sites on WebApiClient are being renamed, I need to check that sendGreeting is still there with this signature. A test should confirm that the greeting request carries the app id and version name, and that nothing is sent when the network is unavailable.